In several request-building methods of `VesselJobHostingFragment`, the trimmed commodity value is held in a local named `partyId`. That value is then sent to the server as the `commId` POST parameter. The name suggests a party identifier when the field is actually a commodity, which makes these methods easy to misread and easy to break by mistake. Please make the naming match what the value is, consistently across every method that builds this request. The request parameters, validation conditions and user-visible behaviour must not change.

Today five methods in this fragment follow the same pattern. Each copies `editedcmdty` into a local called `partyId` and `editedcntry` into `countryId`. In four of them, the guard only proceeds when those locals, `pidStr` and `editedCustPId` are all non-empty. Inside a `getParams` override the methods put `customerId`, `commId`, `countryId` and `grpType` into a `HashMap`. Four of them send `pidStr` as `grpType`. The one that derives `vssttypVal` sends "D" when `editedjbtyp` is "B" and "R" otherwise. In every case the value under the `commId` key comes from `partyId`.

The problem is the name, not the logic. `editedcmdty` is plainly the commodity field, and the server key is `commId`. Calling the local `partyId` makes each method read as if a party were being posted. The pattern has been copied into five places, so the misleading name has spread with it. Anyone tracing why a commodity filter behaves a certain way has to stop at each site and work out the mismatch. I want the local to be `commId` so the variable, the parameter key and the source field all say the same thing.

I could instead drop the local and use `editedcmdty` directly, or pull the repeated parameter building into a shared helper. I'm avoiding both for now. Dropping the local would break the visual symmetry with `countryId` and `pidStr` that each method relies on. A helper would alter five methods structurally, with different `grpType` sources and different response handling, and this is meant to be a change with no effect on behaviour. A straight rename in each method keeps every site recognisable and reviewable on its own.

The rename touches three spots per method: the declaration, both mentions in the emptiness check, and the `params.put("commId", ...)` call inside the anonymous request class. The one method that computes `vssttypVal` doesn't have the combined check in the same form. There, the declaration and the `put` are the spots to change. The local is assigned once and never reassigned, so it stays effectively final and the anonymous class can still capture it. I need to confirm that nothing named `commId` already exists as a field, or in an enclosing scope of these methods, that the new local would shadow or collide with. I'll also search the rest of the class for any other `partyId` that does hold a real party value and should keep its name. The rename should apply only where the value is `editedcmdty`.

Nothing outside these methods should need to change. The POST keys stay exactly as they are, so the server sees identical requests. The `countryId` and `pidStr` locals and the surrounding comments about when a request is skipped stay untouched. No other file depends on a method-local name.

For testing, the point to lock down is that the request body doesn't change. For each of the five paths, a test should fill in the customer, commodity and country fields and capture the parameters the request produces. It should assert that `commId` equals the trimmed commodity text, alongside `customerId`, `countryId` and the expected `grpType`. That means `pType` for four paths, and "D" or "R" depending on the job type for the fifth. A second check should leave the commodity empty and confirm that no request goes out. The loading dialog should also not appear on the paths whose comments say it is skipped.